Several tests back-date an order's pay_time by spelling out the same SimpleDateFormat expression inline, copied between test classes. This duplication makes the tests noisy and easy to get subtly wrong. Tests should express "paid N minutes ago" in one readable, shared way.

Right now the timeout-statistics test in ManagerWebPagesTest, and two tests in ManagerBeforeOrderFragmentTest, each build a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and format a Date of System.currentTimeMillis() minus 90 * 60000. The intent is that an order paid 90 minutes ago shows as "已超时60分钟". The format string has to match how the server stores times, so having three copies means a change to the stored format needs edits in several places. The multiplication is also int arithmetic, which is fine at 90 but overflows for large minute counts.

I'll put one static helper on TestServer, minutesAgo(int), that returns the formatted string. I'll multiply by 60000L so the arithmetic is done in long. Each call site then just passes TestServer.minutesAgo(90). I'm placing it on TestServer rather than in a per-class helper because TestServer already provides the shared fixture and db, and both test classes use it. The assertions stay the same: the page still lists one order and shows it as 60 minutes late. The fragment's timeout tab still filters to the late orders. Other tests that back-date times probably use the same idiom and still need a look.